In the network helper class, some local variable names say something other than what they hold. In `isNetAvailable`, the boolean `bisConnFlag` starts as true and is cleared only when a connected network is found, so it really means "no connection", yet its name suggests the opposite. In the received-traffic formatter, the value read from `TrafficStats.getUidRxBytes` is held in `appSendByte`, even though it is received bytes. These names should match their meaning so later readers don't misread the logic. Behaviour must stay exactly the same.

In `isNetAvailable`, the flag is set to true up front. It is cleared only when `connectivityManager` is non-null and the active network info is non-null and connected, and the method returns its negation. So the flag is true exactly when there is no usable connection. The name `bisConnFlag` reads like "is connected", and the `!` on return then looks like a bug when it isn't. Renaming it to `noConnection` makes the negated return read naturally.

I could instead flip the flag's meaning and drop the negation. That would change both the initial value and the assignment, and with it the risk. A pure rename keeps every branch identical, including the null-`connectivityManager` path that logs and still reports no network.

In the traffic method, `s` comes from `getUidRxBytes`, which counts received bytes, and the result goes into `appRxBytes`. The intermediate `appSendByte` is misleading, probably carried over from a transmit counterpart. I'll rename it `appReceivedBytes` everywhere it appears. The thresholds at 1024.0 and 1048576.0, the formats and the " B"/" KB"/" M" suffixes stay the same.

Both variables are locals, so nothing outside these methods refers to them. The same cleanup is going into other classes, but none of them refers to these locals. A test only needs to pin down unchanged behaviour: `isNetAvailable` returns false with no manager or no active network and true when connected, and the traffic string keeps its boundaries and suffixes.